Card expiry validation checks two-digit-year dates (MM/yy) and four-digit-year dates (M/yyyy, MM/yyyy) in two separate places. The two-digit path goes through a helper that only works with the exact MM/yy shape. The four-digit path does the same month-range and not-in-the-past checks inline. Having the same rule twice invites drift between the formats. I want one check that handles both year forms, gives the same results for every format that is accepted today, and keeps the current month valid.

Today validateExpDate treats the two accepted formats differently. For M/yyyy or MM/yyyy it splits on the slash and checks month 1–12 and year/month against currentFullYear and currentMonth inline. For MM/yy it calls isExpDateNotPast, which reads fixed substrings at positions 0–2 and 3–5 and compares against the static currentYear. The logic is the same, but the offsets tie the helper to the two-digit form, so the four-digit case had to be written again.

I'll make isExpDateNotPast split on the slash itself and take the current year as a parameter. The caller then passes currentFullYear for four-digit years and currentYear for two-digit years. That is better than writing a second helper or widening the fixed offsets, because the only real difference between the formats is which "this year" value they are compared to. I'll document that parameter, since passing the wrong form would silently accept or reject dates.

Edge cases to keep. The month range is checked first, so 0 and 13 still fail even with a future year. A single-digit month like "5/2030" must parse correctly now that the shared helper is slash-based. In the current year the current month is still accepted. The two-digit branch calls the helper only after matching \d{2}/\d{2}, and the four-digit branch only after \d{1,2}/\d{4}, so parsing can't hit a missing slash.

Tests should pin these cases for both year forms:
- the current month passes and the previous month fails;
- any month in a later year passes;
- months 0 and 13 fail;
- a single-digit month with a four-digit year passes.